The configuration dialog's "restore" options for fonts, editor colors, and both together should put the editor back on its defaults. That means clearing the stored editor font, the stored text-editor element colors and, for "restore fonts", every language's style schema, so customised settings can be undone reliably.

Today the restore branches in ConfigDialog call prefs.applyFontDefaults() and prefs.reloadColors(). It is unclear whether these still exist on Preferences or whether they clear anything. The names suggest they re-apply or reload values rather than drop the user's stored ones. Preferences already has resetFonts(), which removes the EDITOR_FONT entry. I'll use it, and add a matching resetEditorColors() that removes the stored preference of every RenderElement whose name starts with "CODE_EDITOR_". I prefer removing keys over writing default values back, because later changes to the defaults then still reach users.

The "restoreFonts" branch also calls applyStyleDefaults(), so Preferences needs that method too. It should remove the STYLE_SCHEMA key for each LanguageType. The updateGUI() calls stay as they are. A test should set a custom font, a CODE_EDITOR color, a non-editor color and a style schema. It should then check that each option clears only its own keys and leaves the other colors alone.